The online YouTube player spreads its shared playback state and helpers across more than one helper class, so the listeners and receivers in the services package depend on several places. Gather them into one helper without changing how pause, resume, seeking or track switching behave.

PlayClickListener currently calls pause() on YouTubeService.youtubePlayer, then sets BaseModel.isPaused to true, shows the notification and refreshes the play/pause buttons. If pause throws, the flag and buttons stay as they were. ProgressUpdateRunnable reads that flag and advances the seek bar only while it is false. So this listener is a writer of state that now moves into the consolidated helper class, which names the flag isPlaying. Its meaning stays the same: it is true while paused.

I am keeping that meaning rather than flipping the boolean in the same step. A flip would have to land in every reader and writer at once: this listener, PauseClickListener, PlayStatusReceiver and ProgressUpdateRunnable. A missed spot would quietly stop or run the seek bar at the wrong time. Because the name now reads backwards, I am updating the class comment to say the flag is set while paused. The catch comment now refers to "the flag" and no longer names isPaused.

The other users need the same move. That includes the action constants, formatTime and parseIsoDuration, the song index and list in NextClickListener and PlaybackActionReceiver, and loadVideo, which becomes initPlayerView. A test should check three things. After a pause click, the flag is true and the seek bar stops ticking. After a resume click, it ticks again. A throwing pause() leaves the flag unchanged.